Several classes in this code implement single-letter, unclearly named function interfaces (Yv, Xv, Tv, Sv) and return the Hk0.a unit singleton. The wanted outcome is for them to use Kotlin's standard function types and Unit. Code that expects kotlin.jvm.functions types can then take these objects directly, and readers see familiar signatures.

Today NoOpOffsetHandler extends cf0 and implements Yv, a three-argument interface whose method is f. Its f casts the first argument to PressGestureScope, unwraps the second into a long through UT.a, builds a fresh handler from the Qi third argument, runs k on it, and returns Hk0.a. k itself returns Hk0.a. Yv takes the same three arguments as Function3, and Hk0.a is used the way Unit.INSTANCE is. The same pattern also appears in HomeRowContent, RowsContent, RowsConfigLoader and SetterLambda. So I am replacing Yv with Function3, renaming f to invoke, and returning Unit.INSTANCE in both places. Everything else in the methods stays as it is.

Wrapping these objects in adapters would leave the unclear interfaces in place, so I am not doing that. The change has to be consistent across files. Every caller that calls f, or casts to Yv, Xv, Tv or Sv, probably needs to move to invoke and the matching Function types, and I still need to check those call sites. A test should check that invoke returns Unit.INSTANCE and that the class can be assigned to Function3.